BitmapDrawableTransformation's Transformation overrides carry unreadable method names, and the digest hook's name matches nothing sibling transformations are moving to. Its two overridden methods should have meaningful names — transform and updateDigest — in line with the rest of the bridge code, so callers and readers can follow them.

BitmapDrawableTransformation implements Transformation<Drawable> and exposes two native overrides with opaque names. One takes a Context, a Resource<Drawable>, and output width and height. The other feeds a MessageDigest. Sibling classes such as RoundedCornersTransform are moving to transform and updateDigest, and the new DigestUpdater also names its hook updateDigest. So the Transformation interface is probably being renamed in step, and this class has to follow or its @Override annotations will fail to compile. The resource type in the transform signature also changes: it becomes DecodeResult<Drawable> for both the parameter and the return. I still need to check that the interface uses that type too.

The helper that wraps a Resource<Bitmap> keeps its Resource type and its current name. The Transformation<BitmapDrawable> accessor also keeps its current name, since neither overrides anything. Because the bodies are native, the native-side binding for the renamed methods probably needs a look as well. A compile against the updated interface is the main check. After that, a test should confirm the transformed drawable and the digest bytes come out unchanged.